The view holder for the "my records" list no longer matches the shared base-adapter and view-lookup helpers that the rest of the app now relies on. It refers to the view-holder factory interface in the nested, dotted form, and it looks up child views with an older `findView` call on `BK`. The other list adapters have moved, or are moving, to `BK.findById` and to the `$`-named factory type. This holder needs to follow the same conventions, so that every adapter uses one lookup helper and one way of naming the factory interface, and the module keeps building as a whole.

At present `ListItemMyRecordAdapter$ViewHolder` implements `FactoryAdapter.ViewHolderFactory`. Its constructor fills eight fields by calling `BK.findView(view, R.id.…)`: the ask icon, the content, score, status, time and info text views, the give-point button and the message icon. Each result is then cast to the right widget type. The sibling holders are changing the same way: the comment, doctor-question, faculty, doctor and record-save adapters all move to `BK.findById`, and the talk activity moves from `ViewFinder.findById` to `BK.findById`. So the lookup helper the project is converging on is `findById`, and this file has to follow or it will fall out of step.

My plan is to add an import of `com.lanbevo.patient.base.adapter.FactoryAdapter$ViewHolderFactory`, switch the implements clause to that name, and replace every `findView` with `findById`. The arguments stay the same: the item view and the same `R.id` constants, with the same casts. The interface could instead be reached through the existing `FactoryAdapter` import. I'm choosing the explicit `$` import because the other holders already take that form, and this keeps them uniform. The methods past the constructor should not need to change, though I still want to check that nothing else in the file calls `findView`. I also want to confirm that `BK.findById` takes a `View` as well as an `Activity`, since the talk activity passes `this`.

To test this, I'll inflate the "my records" item layout and build the holder from it. A test should then check that all eight fields are non-null and of the expected widget types. Binding a `MyRecordModel` should fill them exactly as before.